In MakeUpStateListener, onConfirm and onCancel restore the module layout by passing a raw 0 to setVisibility. One path explains it with a comment and the other does not. Readers have to know or look up that 0 means visible. Use the named Android constant so the intent is self-evident.

Both onConfirm and onCancel call owner.moduleLayout.setVisibility(0). In onConfirm a comment says 0 is View.VISIBLE. In onCancel there is no comment, so the meaning is only clear by cross-reference. The behaviour is correct. The problem is readability and the chance that someone later "fixes" the number to the wrong value. The same raw-literal style shows up in the other classes I'm updating alongside this one: gravity 17 in MakeupContainer and action codes 0 and 1 in CompareTouchListener.

I'll import android.view.View and pass View.VISIBLE in both places. Once the constant is named, the explanatory comment in onConfirm is redundant, so I'll drop it. Adding a matching comment in onCancel would treat the symptom, not the cause. The constant has the same value, so the visibility behaviour doesn't change, and neither does the hidden-state handling that follows: retrying in onConfirm, exiting in onCancel. The only thing to check is that the code still compiles with the new import. No new test is needed beyond the existing ones passing.